Several callers need to open the account services store screen, but the only entry points take raw integers for the page and the tracking category and action. Callers hold typed values instead: a service code source and result, an analytics screen and category, or a menu event category and action. They need typed ways to open the store so tracking stays correct.

Today, SettingsAccountServicesActivity opens only through integer-based helpers. start3 forwards a category and action to startStoreWithTracking, and startWithPage takes a page plus integer tracking values. A caller with enums has to know the magic numbers itself. For the service code flow that means screen 8 for a SERVICE_CODE source and event 24 for an OK result. Rather than spreading those constants across callers, I am adding three typed entry points, two of which delegate to the existing helpers.

The service code variant maps SERVICE_CODE to 8 and OK to 24. Any other value falls back to 0, and that is the edge case a test must cover. The menu variant passes EventCategory.id and EventAction.id through startStoreWithTracking.

The screen and category variant is different. It builds its own intent and puts screen.name() and category.name() as strings under the "extra.event_tracker.category" and "extra.event_tracker.action" keys. Whatever reads those extras may expect integers, so that reader still needs a look. Tests should pin down each mapping and the extras each variant puts on the intent.